The feed list test still looks like exploratory scaffolding. Its setup sends Robolectric's log output to stdout, and it never ends the backend session after a test, so one login can leak into the next test in the run. It also finds the category chips by going up exactly two parent levels from the alert list, which breaks as soon as the layout nesting changes. The test should clean up after itself, stop printing the log, find the chips in a way that survives layout changes, and state what it covers.

Right now `setUp` sets `ShadowLog.stream = System.out` and fills in `ANDROID_ID`, and nothing runs after each test. The feed helper logs in as jsmith, so the session probably outlives the test. That leaves order-dependent state for whatever test runs next. The other backend-driven tests in this suite already end the session with an `@After` `tearDown` that calls `Backend.endSession()`, so I'll add the same here rather than invent a different cleanup. The log redirect was only there for debugging, and the sibling tests are dropping it as well.

`aCategoryChipShowsOnlyItsAlerts` finds the chip `RecyclerView` by casting `list.getParent().getParent()` to `View` and calling `findViewById(R.id.recycler_view)` on it. That hard-codes how deep the feed list sits under the container that holds the chips. Calling `list.getRootView().findViewById(...)` searches the whole window instead, so it still works if a wrapper is added or removed. I need to check that `R.id.recycler_view` matches the chip list before it matches anything else in the window hierarchy. The feed list itself might use the same id. The `android.view.View` import is no longer needed and goes. A short class comment will say what the test covers: alerts arriving 30 at a time, and the category chips. The assertions stay the same: the LAB chip should show only LAB alerts, and paging should still be checked against the server's count.